Most methods on the UI-facing data-source contracts return star-projected streams such as Single<*> or Observable<*>. Every caller has to cast the result to the model it expects, and the compiler cannot catch a wrong cast or a repository that starts emitting a different type. A few accessors are also plain getters written as functions. I want each contract method whose result type is known to declare that concrete element type, and the underlying DC API to stop using raw types. A mismatch between API, repository and UI should then fail at compile time, not at runtime.

Right now DataSourceContract declares nearly everything as a star projection. The product lists, categories, filters, smart search, cities and shops, DC activation, referral info, update timestamps, files and chat topics all look like that. The doc comment on the catalog contract says it outright: the compiler does not check the element type and callers cast. Implementations like DCRepository lean on this by declaring Single<Any> overrides. Underneath, DCAPI is a Java interface with raw Single and Observable. No layer states what it emits, so a cast in a presenter is the first place a wrong assumption can surface, and it surfaces as a ClassCastException.

The fix is to state the real element type at every level. I start at the API so the types flow upward. DCAPI gets generic returns: Single<PromoModel> for acceptReferrerPromo and setPromo, Single<DCActivationCheckResult> for both checkDCActivation overloads, Single<List<VerifyDCModel>> for getAvailableDCList, and so on. DCRepository's overrides then declare the same types and pass the values straight through. In the contract I replace each star projection whose payload I can name, adding the needed imports. One option would be to keep the star projections and add typed wrapper helpers. That only moves the cast somewhere else, so I am not doing it. Where I cannot yet name the payload with confidence, I leave the star projection for now. That covers getMagazine, getCurrentProvider, setUserCurrentData, the contest methods other than getDeclinedContestsIds, and some chat calls.

Some member pairs are really properties. So getCities becomes val cities, getSelectedShops and getSelectedShopsIds become selectedShops and selectedShopsIds, and getHasFavouritesNotificator becomes val hasFavouritesNotificator typed Observable<Boolean>. Java callers keep using the same getter names. Kotlin callers switch to property access, and implementations must override them as val, not fun. That is a source change in every implementing class that still needs a look.

Some calls have no meaningful payload. setRating and addComment become Observable<Unit>. The catalog API's addComment is declared as Observable<Boolean>, so the implementation probably has to map that to Unit. Also, getComments ends up typed as Observable<List<ProductModel>> rather than a comment model, and I need to confirm that matches what the repository actually produces. Tightening these types turns every mismatch into a compile error. That is the point of the work, but it means every implementation and call site has to be walked. The CatalogAPI interface is being reworked alongside this, and its results must line up with the new contract types.

Some things stay as they are. The default arguments on checkDiscountCard and the filters parameter are kept. So are the vararg shopIds on getWhereToBuy, the nullable return of getCachedCityById, and the Maybe on getAvailableReferrerPromo, which is now Maybe<ReferralInfo.Promo>, so callers still need an empty-completion path. The contract doc comment about star projections no longer describes most methods, and it needs revisiting once the remaining star projections are settled. Overrides that used Single<Any> no longer satisfy a Single<Boolean> or similar declaration, so none of them can be missed silently.

For tests, the main guarantee is compilation. Beyond that, I would pin a few points with a fake DCAPI: DCRepository.checkPhone emits the Boolean it receives, getAvailableDCList emits a List<VerifyDCModel>, and getDCTerms emits a String, with no cast at the test site. A catalog-side test should check that getWhereToBuy works with no shop ids. Another should check that checkDiscountCard called without arguments behaves like passing false.